In Geomultichooser, the key handler that makes Enter confirm the dialog is named this_keyTyped, but the adapter only calls it from keyPressed, and it only works there. The name misleads readers into hooking it to typed events, where it would do nothing. It should be named for what it actually handles.

The handler switches on e.getKeyCode(), and VK_ENTER calls ok(). The adapter comment already notes that key codes are only filled in for key presses, since typed events carry VK_UNDEFINED. So Geomultichooser_this_keyAdapter forwards keyPressed to a method named this_keyTyped. The behavior is right; the name says the opposite. Anyone who trusts the name and wires it to keyTyped gets a dialog where Enter silently does nothing.

One option is to leave the name and add more comments, but the mismatch stays. Another is to move the handler to typed events and use getKeyChar, but that changes behavior for no gain. The plain fix is to rename the method to this_keyPressed, update the one call in the adapter's keyPressed, and shorten the comment so it no longer refers to the old name. The method is package-private, so I still need to search the project for other callers. Behavior does not change. A test could send a KEY_PRESSED Enter event to the dialog and check that ok() runs.